Each crypto service class builds the vPosId it sends to the encryption machine by putting an eight-digit channel prefix in front of the caller's id. These prefixes are written inline as string literals and repeated in every method: "00010005" throughout the Qingdao UnionPay Merchant Services class, and other codes in the Guangxi, 3DES, BOC and UMS classes. Nothing shows which code belongs to which channel, so a typo or a future prefix change can silently send the wrong id. The prefixes should be defined once, under readable channel names, and shared by all services, with requests staying byte-for-byte the same.

Right now QdYlswUpdateWorkKey, QdYlswPinBlock, QdYlswMac and QdylswChkMac each begin with the same line, vposId = "00010005"+vposId. In three of them the concatenated value then goes into field 2 through setReqField. The other service classes do the same thing with their own literals: "00010001" for the 3DES/FLM path, "00010002" for Guangxi, "00010003" for Beijing UMS and "00010004" for BOC. Since every method has its own copy of its literal, a single mistyped copy would route one operation to the wrong key slot, and the literal itself gives no clue which channel it means.

My plan is one set of named constants in a shared ChannelUtils class under com.elrazo.cyp01.util, one per channel: CHL_PRE_QD_YLSW, CHL_PRE_GX, CHL_PRE_FLM, CHL_PRE_BJ_YLSW and CHL_PRE_BJ_BOC. Every method then concatenates the constant instead of the literal. I could put a private constant in each class, since each class mostly uses only one prefix. But the codes form a single numbering scheme for the encryption machine, so keeping them together shows which codes are already taken and stops two channels from getting the same prefix. The services in com.elrazo.cyp.service will import from the cyp01 util package. The cyp01 parser package is already used by the Qingdao and BOC classes, which import its parser classes.

Each constant has to hold exactly the literal it replaces, or every request changes. Field 2 is declared with length "8" in the Qingdao methods that put the id there, so I should check what total length the combined id reaches there, but that behaviour does not change with this work. The test I want builds the outgoing field 2, or the socket payload, for each channel and checks that it begins with the same eight digits as before. I also want a test that the five constants are all different.